The stop-filter results publisher refreshes the adapter through an unclear `b_4.a()` call and takes a full `FilterResults` wrapper when it only needs the filtered station list. It should use the standard RecyclerView refresh and accept the list directly, so the code is readable and consistent with the other adapters.

Right now `FilterResultsPublisher` holds a `Filter.FilterResults` and, in `run()`, casts `results.values` to `ArrayList<StationsList>`, assigns it to `filter.adapter.filteredStations`, then calls `filter.adapter.b_4.a()`. It is unclear what that call does from its name. Since it follows a data swap, I read it as the data-set-changed notification and will call `notifyDataSetChanged()` on the adapter itself, the same replacement the other adapters are getting. The publisher only ever reads `values`, so keeping the Android `Filter` type is needless coupling. I'll make `results` a plain `Object` that is the list itself, matching `TypeFilterResultsRunnable`, and drop the `android.widget.Filter` import.

Every place that builds this publisher then has to pass `filterResults.values` instead of the wrapper. I still need to check those callers. The cast stays unchecked, so an empty query must still publish `adapter.stations` as an `ArrayList`, and a null would leave `filteredStations` null. A test should pin down that running the publisher with a list installs exactly that list and fires one data-set change.